Watching a rewarded video to win a monster unlocks the wrong one. The reward the collection pairs with Lefeye grants Purplemec instead, and the two seem to be swapped. A player who picks a specific monster in the collection and watches the ad should own exactly that monster, and not its neighbour. Otherwise the reward looks broken and the player cannot get the monster they chose.

When a reward code arrives, `MonsterRewardHandler` switches on it. Each case shows the "monster found" message with the icon, flips one ownership flag on the save data, and saves. Right now case 35 calls `setOwnPurplemec(true)` and case 36 calls `setOwnLefeye(true)`. The collection pairs `RewardType.ACTOR33` with index 33, Lefeye, so these two assignments are crossed. The ACTOR33 reward probably arrives as case 35. That would explain why a player who goes for Lefeye ends up with Purplemec, and the other way round. The message and icon code is the same in both cases, so only the flag setters need to trade places.

I could instead renumber the reward codes or reorder the collection entries so they match the handler. But those values probably feed the collection UI and the ad payout, and possibly stored state too, so changing them would spread much further than the one wrong pairing. I'll fix the handler, and other cases may still need a look for the same slip. The test should go through the real path. It starts to the menu, hands the ad listener ACTOR33's code as the pending value, and lets two frames run. It then asserts that Lefeye is unlocked and Purplemec is not. The negative check is what catches a swap, rather than just any unlock.